The on-screen pad buttons in TUMainPad feed TUInput with bare integers. Button 0 (up) sends 6, button 3 (down) sends 0, select is 3, and the soft keys are 4 and 5. Games then switch on those same bare numbers. The button index no longer matches the key code, so the mapping is easy to get wrong. A slip in either the press or the release path leaves a key stuck down in TUInput. The pad-to-key mapping should read by meaning, using the named key codes TUInput exposes, with behaviour unchanged.

Right now wmNButtonDown and wmNButtonUp compare the object they receive against each entry of s_tunba. They then call TUInput.wmKeyDown or wmKeyUp with a literal. Index 0 sends 6, 1 sends 1, 2 sends 2, 3 sends 0, 4 sends 3, 5 sends 4 and 6 sends 5. The comment above the press handler has to explain that button 0 is up but sends 6, and button 3 is down but sends 0. That comment is the only thing tying those numbers to a direction. The release handler has a second comment warning that both tables must match, or a key stays pressed. Two parallel tables of magic numbers kept in sync by hand are the real hazard here.

I'm going to write every call with TUInput's named constants: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_SELECT, KEY_SOFT1 and KEY_SOFT2. The mapping must stay exactly as it is today, so each name has to carry the number that index currently sends. That means KEY_UP is 6, KEY_LEFT 1, KEY_RIGHT 2, KEY_DOWN 0, KEY_SELECT 3, KEY_SOFT1 4 and KEY_SOFT2 5. I still need to confirm those constants exist in TUInput with those values, and add them if they don't. Once the names carry the meaning, the "button 0 sends 6" comment is probably redundant, though the "same mapping" warning on the up handler is still worth keeping.

I could have built a lookup array indexed by button and shared it between both handlers. That would remove the duplication entirely. But it keeps the numbers opaque, and it changes the structure more than needed. Named constants fix readability while keeping the two handlers in their current shape. Since each handler now names its keys, a mismatch between press and release becomes visible on reading.

Consumers have to move too. The trpg06 game's key switch uses literal cases 3, 6, 1, 2, 0, 5 and 4, so those become the TUInput constants, and that file needs an import of TUInput. The constants have to be compile-time constants to be legal case labels. MainView tests the pad bits 1, 2, 4 and 8 from TUMainPad.getPadState() for left, up, right and down. Those should use PAD_LEFT, PAD_UP, PAD_RIGHT and PAD_DOWN on TUMainPad instead. Its comment listing the bits can then shrink to the note that only the lowest set bit wins. I should check the other games for further literal key codes.

A test should press and release each of the seven s_tunba buttons. It should check that TUInput sees the expected key code on the press, and that the same key is cleared on the release. It should also check that trpg06 still routes each key to the same UI action: SELECT to S_FIRE, SOFT1 to S_MENU and SOFT2 to S_BACK.